Outgoing chat packets get their encoded protobuf bytes through different ChatMessage calls: setData in the file-upload helper, fromPacket in the ack tasks. We want one consistent way of attaching a raw payload, so every sender behaves the same and the message API is easier to follow.

Right now FileUploadHelper builds a session event and a create request, then hands the encoded bytes to ChatMessage through setData. The ack tasks do the same kind of job through fromPacket. These are two entry points for one operation: putting protobuf bytes on a message that ChatSession then sends. Keeping both invites drift, for example one path setting extra fields the other skips. I am unifying on setPayload. The name says what the bytes are without suggesting parsing, which fromPacket does, or a generic field, which setData does. I am not keeping setData as an alias, because that leaves the ambiguity in place.

In this file both call sites only change which setter gets the bytes. The create request still sets action, time, direction and user name as before. ChatMessage itself needs the setPayload method, and any remaining callers of setData or fromPacket need a look. A test should check that a message built with setPayload carries exactly the given bytes and sends the same wire content as before.